The account screen's code is hard to follow because its names do not say what things are. The two option click handlers are called "option one" and "option two", which hides that one deletes the account and the other logs out. In the refund flow, the user config is called "user", pkgInfo is called a refund id, its URL-encoded form is called a cipher, and the follow-up after a successful refund is called a cancel request. Please rename these so the code reads as what it does, with no change in behaviour.

Both option handlers call AccountHelper.handleAccount with PageType.MAIN and this, differing only in the boolean: tvOptionOne passes false and tvOptionTwo passes true. Their names say nothing about which action is which. From the intent of the screen, the false path is account deletion and the true path is logout, so I name them onDeleteAccountClick and onLogoutClick and rewire the two setOnClickListener calls. I leave the view ids tvOptionOne and tvOptionTwo as they are, since renaming them means touching the layout, and this is a code-only cleanup.

In refund(), the nullable userConfig is bound to "user", but it is a config object, so "config" fits. Its pkgInfo field is held in "refundId", which suggests a different value from the one actually sent, so the local becomes pkgInfo. The URLEncoder.encode result is called "cipher", which implies encryption when it is only URL-encoding as UTF-8, so it becomes encodedPkgInfo. That is also what gets passed as RefundApi's pkgInfo argument. requestCancel runs two seconds after a successful refund and launches work in MainScope that, per its comment, sends a notification. The name reads as though it cancels something, so I call it reportRefunded and update its single caller inside the postDelayed block.

Nothing else should change. The early return when userConfig is null stays. The check that both pkgInfo and mchId are non-null stays, with mchId still only checked and never sent. The success toast, the hiding of llRefund, the delay and the error toast all stay the same. A test should pin this down: option one forwards false and option two forwards true to handleAccount; refund does nothing without a config or when either field is null; and it sends the UTF-8 URL-encoded pkgInfo, then triggers the follow-up after success. Because these are private members, the only compile impact is inside this class.